ImageLoader has fallen behind the rest of the editor's cleanup. Other classes now use the renamed URL-resolution helper and pass the editor's settings object. ImageLoader still points at the old helper name, and its public fetch methods still ask for the old image-cache type. This keeps it from lining up with its callers and with the rest of the codebase.

Please bring ImageLoader in line with the current names and types. Image fetching and resource lookup must behave exactly as they do today:
- the same null-on-bad-URL rule
- the same list contents
- the same lookup order

Today ImageLoader resolves a named image in two steps. When the descriptor lacks a leading slash, it first tries "/"+des through UrlUtils.resolveResource. It falls back to the bare name only if that gives no stream. For remote images, fetchImageData opens a connection through UrlUtils.asUrl(url) with caching turned on. The public entry points take an ImageCache as their first argument:
- fetchSizedImage
- fetchSizedImageUrl
- fetchImage
- fetchImageUrl

The private fetchImageData, which they all funnel into, takes it too.

The need comes from the naming pass around this class. DocumentParser, SpellCheckDialog2 and EditorController already import com.dallator.eop.editor.util.UrlResolver in place of UrlUtils, and they call resolveResource and asUrl on it with the same arguments. On the cache side, the object the editor hands around is com.dallator.eop.editor.EditorSettings, and ImageLoader should accept that type. If the old helper name no longer exists, this class will not compile as it stands. Even if it does exist, ImageLoader would be the odd one out.

I'll do a straight rename rather than anything cleverer. One option would be overloads that accept both the old and the new type. Another would be a thin alias class for the old URL helper. Both keep two names alive for one concept, and this cleanup exists to get rid of that. I'll keep the parameter name imageCache so the method bodies don't change. I still need to check that every call fetchImageData makes on that argument exists on EditorSettings with the same meaning. One trap: SpellCheckDialog2 imports a different class, com.dallator.eop.bean.settings.EditorSettings. The import here has to be the editor package one.

Behaviour must stay identical:
- fetchSizedImage and fetchImage still return null for a malformed URL string.
- The sized variant still returns a three-entry list with the size at index 2.
- The plain variant still returns two entries and no size.
- Exceptions inside fetchImageData are still printed rather than thrown, and the list is still returned.
- The slash-prefixed lookup still happens before the bare name.

The CachedImage import stays as it is.

Every caller of the four public fetch methods now has to pass an EditorSettings, so I need to track those callers down. I also need to sweep the project for any remaining UrlUtils references. A test should pin down these points:
- A malformed string yields null.
- The sized fetch returns three entries and the plain fetch two.
- A classpath resource named without a leading slash is found through the "/"-prefixed path first.
- A null or unreadable stream leaves the image entries null instead of throwing.